The homework list screen parses its server reply with a response type dedicated to homework, whose entries sit under a "settings" field. Other lists probably return the same shape of paged entries. The homework list should use a shared, general item-list response instead, so the same parsing can be reused across screens.

Today HomeworkListFragment reports HomeworkListResponse as its response class. In onDataReceived it casts the object to that type, walks m.settings, and appends every Settings entry whose kind is not 7 to items. The comment notes that pages accumulate and only onEmptyData clears them. I want that behaviour to stay exactly as it is. Only the container type and its field name should change: ItemListResponse with an items field holding Settings. Keeping the element type as Settings means the filter and the adapter do not need to change.

The import, the value returned by getResponseClass, and the cast all have to move together. If getResponseClass and the cast disagree, the cast fails at runtime. I still need to check that the server JSON key matches the new field name, probably through a serialized-name mapping on ItemListResponse. I also need to check other users of HomeworkListResponse. A test should confirm that a parsed reply fills items in order, still skips kind 7, and appends pages across calls.